The store-rating cell binding has no way for the screen that hosts it to hand it data. The parent rating-details binding needs to give each included store-rating cell the rating it shows, the localized words it uses, and whether it is the positive or the negative variant. Today the cell holds none of these values, so it cannot show per-cell content or refresh when that content changes.

Right now CellStoreRatingBinding only keeps its view references: the root ConstraintLayout, the description field, the image, the rating bar, and the title, subtitle and upload-image texts. It has invalidateAll and requestRebind, but no bindable variables. The parent binding is moving to calling setIsPositive on its included store-rating bindings, and it also wants to pass words and rating data. The cell has nothing for those calls to reach.

I'll add protected fields for a Boolean isPositive, a LanguageWords words and an OrderDetailsRating rating, along with a public setter for each. Each setter stores its value and then calls invalidateAll(). I could add per-variable dirty flags, but invalidateAll() already sets dirtyFlags and requests a rebind. That keeps things simple, and a full rebind costs little in a small cell. isPositive stays a boxed Boolean so the parent can pass Boolean.TRUE or Boolean.FALSE as it does now, and null is allowed until the parent binds a value. executeBindings probably still needs to read these fields before the views reflect them, so I should check that. A test should confirm that each setter stores its value and schedules a rebind.